The welcome slider's GPS page has two bugs. First, when Android wants to show the location-permission explanation, tapping "Standort freigeben" closes the onboarding at once. The user never sees the explanation or gets the permission request behind it. Second, "Ohne Standort fortfahren" records privacy_accept_all as true, as if the user had agreed to everything. Declining should store false. When the explanation dialog is shown, the onboarding should close only after that dialog is dismissed.

Today the accept path runs the permission flow, sets its flags, and then calls actvSlider.finish() unconditionally. When shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, the explanation goes through showMessageOKCancel. Finishing the activity right away takes that dialog down with it, so its positive button never requests the permission. I don't want to move the request elsewhere. Instead I'll make finishing conditional: finish immediately only when no rationale is needed, and otherwise let the dialog finish the activity through setOnDismissListener. Dismiss is the right hook because it fires for the positive button, the negative button and a back-press cancel alike, so no path leaves the slider open. The positive listener's permission request has to run before the activity finishes, and the test should confirm that.

The deny button sets privacy_accept_all to true, which plainly contradicts its meaning. It should be false, and the comment above it should say that the flags match the accept path except for this one. The dialog doc comment also needs to mention that dismissing finishes the activity. Tests should check three things. After "Ohne Standort fortfahren" the stored privacy_accept_all is false. With a rationale, the slider is not finishing right after the tap. After the positive button it finishes, and the last requested permission carries request code 2.